The item list in the course content screen is built against model shapes the app no longer uses. It reads a group id, title and "models" list that word families and groups no longer have. It decides whether an item is enabled from a dictionary lookup instead of the learner's lesson progress. It also takes the reminder value from a nested options object. The screen should follow the current course models: find each item's unit, show its phrase, and enable it only when the learner has completed every lesson of that unit. The time-adjust row should read the reminder setting, and the third item's options should load from the current array resource type.

In case 3 of invoke, the lambda receives a ContentItem, the group's items, a state object cast to Candidate, an onSelect callback and the selected ids. It sorts the items with BoundCheck and, for each WordFamily, looks up the matching group by item.groupId. It walks group.models and calls dictionary.has(lesson.key) on each. If one lesson is missing, it sets enabled to false and leaves through the checked label. If it reaches the end of the iterator, it leaves through allKnown. The row title comes from item.title. Further down, the score section reads settings.options.seconds, and the options of the third item come from ResourceArrays.getStringArray with a TextArrayResource key.

All of these names belong to model classes that have moved on. The caller now hands in the learner's progress, not a candidate dictionary. A word family points at its unit through unit, and the unit holds lessons that are identified by id. The displayed text is phrase. The unlock rule is about completed lessons, so the right question for each lesson is CourseProgress.isLessonCompleted(lesson.id), not whether a key is present in some lookup. I could keep the Candidate cast and map lesson keys into it, but that keeps a second source of truth for progress that can drift. Reading progress directly is simpler, and it matches what the caller now passes as stateA.

I keep the labelled-block control flow exactly as it is and only change what each step reads. A lesson that is not completed still makes the item disabled. A unit whose lessons are all completed still exits through allKnown. The null-group case and the empty-lessons case also keep taking the path they take today, which is the code after the allKnown block. I need to confirm that path still means "enabled" for units with no lessons, because an empty unit should not lock an item. The lookup of the group by unit id is a string comparison, so the unit field must hold the same id the groups carry. That needs a check in the model.

The score section switches from settings.options.seconds to settings.reminderMinute. The comment below it talks about seconds, with integer division to whole minutes compared against targetValue. The new field is named as minutes, so I still need to look at how that value is compared and at what the comment claims. The intent is that the adjust button appears only when the stored value differs from the target. The local name seconds is only a name for now.

Other pieces follow the same renaming. NodeFactories.nodeConstructor, a DefaultValueProvider, becomes NodeFactories.layoutNode as a plain Function0, which is what the layout helpers expect. The third item's option list now loads through ArrayResources.buildList with a NamedSetMessage key, so ArrayKeys.thirdItemOptions has to be of that type. I also add the kotlin.Pair import, probably for code elsewhere in this file. The callers that build this lambda must pass a CourseProgress in the stateA slot, or the cast will fail at runtime.

A test should fix the unlock rule. With a unit whose lessons are all completed in CourseProgress, the item is enabled. With one lesson not completed, it is disabled. Units with no lessons, and items whose unit matches no group, should keep their current behaviour. It should also check that the row shows the phrase, and that the adjust button appears only when reminderMinute is set and differs from the target.